When the server answers a request with 402 because the user's session has expired, the app does not take the user anywhere, so they are left on a screen whose requests keep failing. Whatever screen they are on, they should land on the login page with the rest of the app's screens closed. The saved account and password should stay in place so signing in again is quick.

Right now EwApplication.onCreate sets up OkGo, the Baidu map SDK, AddressHelper and LitePal, but nothing in the app reacts to an expired session. The comment I'm writing ties the trigger to NewsCallback receiving 402. NewsCallback probably sends a broadcast with the action "com.ralnerex.everyonewitnessed". I still need to check that, and the action strings must match exactly. Any request on any screen can hit 402, so one receiver registered for the life of the application is simpler than a listener in every BaseActivity. It is never unregistered, which is fine because it lives as long as the process.

The context passed to onReceive is not an activity. That means the login Intent needs FLAG_ACTIVITY_NEW_TASK, and I first call ActivityTool.finishAllActivity so the back stack is cleared. This is deliberately lighter than logout in SettingCenterActivity. It does not call UserCache.clear, delete the JPush alias or reset Role, so the stored credentials survive.

One edge case: several requests in flight can each get 402, which would launch LoginActivity more than once. I should check whether that happens. A test should trigger a 402 from a deep screen and confirm three things: every activity closes, exactly one login screen appears, and the saved account and password are still there.